Visibility and click helpers on views are called through a class named e_2 with one-letter methods (d, k, c). Call sites in the recharge view and elsewhere do not say what they do to a view. The helper should have a readable name, and its methods should state hiding, showing and click handling, so the call sites can be understood without looking them up.

In the recharge view, e_2.d hides the agreement content root when the agreement is not shown. It also hides the empty view's vTop when the list comes back empty. Other call sites, such as the empty-state toggles in the dialog and fragment, use e_2.k next to e_2.d as its opposite, so k shows and d hides. AlbumRankActivity calls e_2.c with a lambda on ivBack, which is a click handler. I am renaming the class to ViewHelpers and the methods to hide, show and onClick. Adding wrapper aliases would only leave two names for the same thing, so a straight rename is cleaner.

The helper stays in the com.bumptech.glide package for now. That keeps the import change small and avoids moving the class in the same step. Every caller has to be updated together or the build breaks. That includes fully qualified uses like com.bumptech.glide.e_2.k in the fragments and activities, and probably files I haven't opened yet. A compile across all modules is the real check. A small test should confirm that hide and show leave the expected visibility on a view, and that onClick calls the lambda.